ApiRequest calls its tag "serverId", but callers use it as a request code: 1 for the plan list, 2 for plan details, or the login call. This confuses readers, especially since DashboardFragment fetches actual server data. The class also has two entry points that do the same thing. Name the tag for what it is and keep a single way to start a request.

ApiRequest stores an int given at construction and passes it back through ResponseListener.onResponse, together with the raw body of a successful reply. Nothing about it concerns servers. Callers pick 1, 2 or 3 and branch on it in onResponse. Each listener names the parameter differently ("res" in ServicesFragment, "reference" in DashboardFragment). I'll rename the field, the constructor parameter and the listener parameter to requestId, and update the Javadoc to match. Implementers also take requestId, so each onResponse reads the same way. Java ignores parameter names when matching overrides, so the renames in implementers are only for clarity.

send(boolean) does nothing but call execute(boolean), so I'll remove it instead of keeping both. ServicesFragment is the caller I know uses send, and I'll switch it to execute. Any other caller of send still needs a look before removal. Behaviour stays the same: the same ids reach the same branches. A test should check that the id given at construction is the one passed to onResponse along with the body.